The invoicing deliveries list is out of step with the layout binding it is declared with and with the shared action handler for this screen. It refers to views that the binding does not name, and it registers its result launcher with an unclear contract. Tapping a delivery does nothing. The filter and list-result logic is written inline here, duplicating what the handler is meant to own. I want the screen to build against its binding and open a delivery's detail on tap. Filters, first-page loads and pagination should behave in one consistent place, so the list, the period spinner and the empty state stay correct.

The fragment extends HiltBaseFragment<SpinnerListBinding>, but it reaches for binding.sPeriod, binding.tvRange and binding.clEmpty. The matching views in that binding are spinnerView, titleText and headerLayout, and the fragment already uses listView, refreshLayout, secondIcon, countText and subtitleText from it. So I rename every use: the listener wiring in onViewCreated and onDestroyView, showPeriodSpinner, the search-word branch, the error observers and showEmptyState. The result launcher is built from d1_2(2), which is unclear. Its callback reads resultCode and data, so it is an activity result, and ActivityResultContracts.StartActivityForResult() is the contract that fits. periodSpinner is typed as a raw ComponentSpinner. I give it ComponentSpinner<SpinnerType> to match periodList, and I give the findViewById call that same explicit type argument. It still stays null when there is no view.

The list adapter is built with an empty click lambda, so a tapped row goes nowhere. InvoicingDeliveriesActionHandler already has a case 0 that puts the delivery id into a bundle under BUNDLE_DELIVERY_ID. It then navigates to the detail activity through fragment.activityLauncher. I pass InvoicingDeliveriesActionHandler(this, 0) as the adapter callback instead of inventing a second navigation path.

The same handler has a case 1 for the dashboard filter. It sets startDate and endDate, writes the range into the title text, and calls showPeriodSpinner with its flag. It also resets periodId, currentPage and pageIndex before reloading page 1 with deliveryStatus. The fragment's observer does its own version of this: it clears the dates and status on an empty filter, sends a null filter and a zero badge, and shows the spinner only when no range is active. Keeping two versions is how they drift. So the observer hands a non-null filter to case 1 and keeps only the null branch, which clears commonFilter. I do the same for the first-page and pagination observers, which go to cases 8 and 9. Inline, the fragment keeps only the footer visibility, shown unless nextPage is null or 0, and the searched word on the adapter. The old inline code cleared and re-added items, reset currentPage and endReached, and reset pageIndex when the adapter was empty and nextPage was null. It routed messageError to showEmptyState, and it showed SYSTEM_ERROR when the value was null. I still need to check that cases 8 and 9 cover each of these, and how they treat a null value. Per the intent, pagination should append only when its result is newer than the current page.

The handler needs matching changes. It casts fragment.binding to FragmentInvoicingDeliveriesBinding and uses tvRange, clLoadingTotal and rvInvoicingDelivery. Those become titleText, bodyLayout and listView on the real binding. It calls getViewModel().getInitDataDelivery with pageNum, searchText, startDate, endDate and alias. That should be viewModel.getInitDataDelivery with nextPage, search, from, to and deliveryStatus. Its navigateToActivity call should use activityResultLauncher and setup. Any fragment members it touches need to be visible to it, so I will check that viewModel and the paging fields are not private.

For edge cases, I have to watch a filter that has dates against one that has none. That decides whether the range text or the period spinner shows. A search word also hides the spinner, and I must keep that. The footer must hide for both null and 0.

Tests should pin down the following. A row tap launches the detail with the delivery id, and an OK result restores commonFilter. A dated filter hides the spinner, shows the range text and reloads page 1, while a filter without dates brings the spinner back. A first-page result replaces the list, and a later page appends to it. Footer visibility follows nextPage. The empty state follows the error and count values.